The connector result type is moving into a shared results package under a more general name, and the address-resolution popup still refers to the old type. Because of that, it will no longer compile. Resolving an address, whether the location comes in directly or from the first geocoder match, must keep setting the location on such results exactly as it does now.

This fragment currently imports ConnectorResult from the connectors.model package, while the other callers I'm touching import it from connectors.results. Both the direct-location path and the geocode path call searchResult.setLocation, then cast to ConnectorResult when the instance matches and call setLocation again. Once the type lives in com.sysator.common.results as SearchResult, the old import has to go, and both the check and the cast must use the new type. The second setLocation looks redundant. I'm keeping it anyway, because this change is meant to be a move and rename, not a behaviour change. Results that are not of this type still skip the cast branch as before.

Some neighbouring files already import a different SearchResult from services.search.result and have to fully qualify the new one. I still need to check that nothing here pulls in that other name; if so, the short import is fine. ContactsConnectorFragment, the comparators, the Google and service list fragments, the details fragment and FavouritesManager move along with this. A test should confirm that a result of the new type gets the resolved coordinate on both the direct path and the first-geocode-match path.